The data-binding classes still import Swing from the old pre-release package, com.sun.java.swing. That package is not part of the standard Swing shipped with current JDKs, so these classes fail to compile or load there. They should build and run against the standard javax.swing package.

This binding class pulls its Swing types from com.sun.java.swing. That covers JCheckBox, JComboBox, JComponent, JLabel, JTable, JTextField and UIManager, plus EmptyBorder from the border subpackage and DefaultTableCellRenderer, TableCellEditor and TableCellRenderer from the table subpackage. Those classes moved to javax.swing when Swing became part of the platform, so on a modern runtime the old names probably do not resolve. The fix is to point each import at the same class name under javax.swing, keeping the subpackage structure. No code in the class body needs to change, because the simple names stay the same. The Symantec imports, such as CurrencyEngine, JCurrencyTextField and JMaskedTextField, belong to a different package and stay as they are.

I am not adding a compatibility shim or using reflection to pick a package. Only one Swing is in use now, and mixing packages would break type compatibility between components. The editors package in the jdbc beans gets the same treatment, including DefaultCellEditor. I still need to check the rest of the project for any leftover com.sun.java.swing references, including fully qualified names inside method bodies. The key test is a clean compile against a current JDK, plus a check that a table still renders and edits bound cells.